The ticket fragments for the extra games name their saved-state bundle inconsistently: the Bundle parameter is called "s" in onCreate and "savedInstanceKey" in initKey, even though it is Android's saved instance state, not a key. This misleads readers about what the parameter holds. Rename it to the conventional Android name everywhere, with no change in behavior.

In JokerLuxFragment, onCreate takes its Bundle as "s" and passes it to initKey, which calls it "savedInstanceKey". That Bundle is the fragment's saved instance state. When it is non-null, initKey reads the ticket key from "jokerLuxKeySavedInstance" and the action type from "actionKeySavedInstance". When it is null, initKey falls back to the arguments, or creates a new key with NEW. Calling the bundle a "key" blurs it with ticketKey, the thing actually being restored, so readers can mistake what it holds. I am renaming it to savedInstanceState in both methods, the name Android uses for onCreate. M1lhaoFragment and JokerPlusBeFragment share the same initKey/onCreate pattern and need the identical rename so the three stay consistent.

This is a rename only. The bundle key strings, the ticketKey null guard, the arguments fallback and the call order in onCreate all stay as they are. That includes initZodiacMap running before initKey in JokerPlusBeFragment. No new test is needed. The existing behavior worth pinning down is that state saved in onSaveInstanceState comes back as the same key and action after recreation.